Memo and document text is shown as HTML in several panels, but the shared message formatter has no way to place that text on a page in the configured background colour, or to cope with broken markup. Notes whose tags are unbalanced should appear as readable plain text, visibly framed in the highlight colour. HTML that carries its own page and body tags should not end up nested inside a second page. The formatter also needs a simple way to pass a start and end date together.

Today the formatter wraps long lines for dialogs, formats HTML with formatHtml, and passes dates through to DateFormatter. The notes panel wants to build pages with the colours in Messages (backgroundColor, highlightColor), so the formatter needs helpers that take those colours as plain strings. For wrapping, I strip any existing HTML or BODY open and close tags, with attributes, ignoring case and across line breaks, before adding my own. Otherwise pasted documents end up with two bodies, and the second BGCOLOR is unpredictable. For broken markup I use a cheap depth counter instead of a real parser. A '>' before its '<', a second '<' while one is open, or a tag still open at the end all count as malformed. So a bare '>' in ordinary text also trips it.

The repair path escapes '&' before '<' and '>', so the entities it adds are not escaped a second time. It frames the result in a bordered table coloured with the highlight colour. The date pair helper just returns the two dates in order. Tests should cover: balanced tags are not flagged; stray '<' or '>' and an unclosed tag are flagged; upper- and lower-case page tags are stripped; and repaired text shows literal ampersands and angle brackets.